The database helper opens its SQL scripts through hard-coded numeric resource IDs such as 2131886163 and 2131886081. No one can tell which script belongs to which schema check. If aapt assigns different IDs after resources are added or reordered, the wrong script may run, or none may be found, and nothing flags it when the project builds. I want every raw-resource reference in the schema verification and table creation code to use named resources. The mapping should then be readable, checked by the compiler, and stable across resource changes. Migration behaviour must stay exactly as it is.

At present `verifySchema` looks for each missing column or table with `columnExists` or `tableExists`. When one is missing it calls `runRawScript` with a literal integer ID and a label from `formatLabel`. `onCreate` does the same thing for its two scripts: it opens 2131886081 for table creation and 2131886084 for initial data, and passes them to `QueryRunner.executeScript`. These integers are generated resource IDs frozen into the source. They only stay correct while the raw resource set keeps the same ordering, so adding one script can silently shift them.

The cure is to reference the generated `R.raw` constants by name. That needs an import of `pl.com.galnolix.android.inventapp.R` and a name for every script. I'll match each ID to the raw file it currently resolves to. The names follow the checks they sit under, for example `db_add_product_gtu` for the GTU column, `db_create_phrase` for the Phrase table, and `db_create_tables` and `db_initial_data` in `onCreate`. One case needs care: the FrakId block runs two scripts, and the first creates the fraction table (`db_create_frakcja_drs`) before the product column is added. That order must stay. The lot index script runs on every call, outside any condition, and it stays unconditional. I'm only changing the identifier, not deciding whether it should be guarded.

I could load scripts by name at runtime with `getIdentifier`, but that throws away the compile-time check, which is the whole point. Keeping the integers with comments would still leave them fragile. Named `R` constants are the only option that fails at build time when a file is missing or renamed.

The labels also need a look. Several checks reuse `formatLabel(79)`, and the lot index call passes 86, the same label as LotControlProfile. The task says behaviour stays identical, so I'll leave every label argument as it is. The string IDs such as 2131952084 and 2131952108 are also literal. They are a separate resource type, and I'll leave them for now instead of widening this change.

This isn't confined to one class. Other classes use literal IDs for integers, arrays, layouts, colours and drawables. Examples are `AppBarElevationHelper`'s animation duration, `SpinnerSelectionListener`'s printer connection codes, `MessageDisplay`'s dialog icons and divider colour, `ClickActionListener`'s toast colours, and `DocumentNetItemEditDialog`'s layout and read-only text colour. Each of those gets named constants, and all but `DocumentNetItemEditDialog` get the same import. Each resource must exist under the name I pick, with the matching type: `R.integer`, `R.array`, `R.layout`, `R.color` or `R.drawable`. A wrong type would still compile if the name existed elsewhere, so I'll check every one. Attribute literals such as 2130969807 in the elevation helper still need a look separately.

On testing, the build itself catches any missing name. Beyond that, an instrumented test should pin down behaviour. Create a database from scratch and confirm that `onCreate` leaves the expected tables and initial rows. Then drop a column or table, such as Product.GTU or PosNumDok, run `verifySchema`, and confirm that the matching script restores exactly that schema element. Running `verifySchema` twice on an up-to-date schema should also succeed. That matters because the lot index script runs unconditionally each time.